In the exchange screen, setBottomMargin reassigns the content view's layout params on every call, even when the bottom margin is already that value. Each reassignment requests a fresh layout pass. Repeated calls with the same margin should leave the layout untouched.

Right now setBottomMargin in ExchangeActivity takes clContent's layout params as ConstraintLayout.LayoutParams. It converts the dp margin to px with DimensionPixelUtil.dip2px, writes that into bottomMargin, and assigns the params back to the view. Assigning layoutParams asks for a new layout pass every time, whether or not anything changed. If this is called often, probably from a keyboard or scroll listener, that is wasted work and could feed a layout loop.

My fix is to compute the px value first and compare it with the current params.bottomMargin. If they are equal, I return early. Otherwise I set the margin and reassign the params as before. I compare in px, not dp, because the params store px and rounding in dip2px could map different dp inputs to one px value. The kdoc also needs a note explaining why the params are only set when the margin changes. A test should check that a second call with the same margin leaves the layout params untouched and requests no relayout, and that a different margin still updates bottomMargin.